In the discover friends list, when a friend's invitation times out while the list is open, redrawing the list breaks it. Binding that row reloads the cursor and notifies the listener while the list is still laying itself out. The timed-out friend should drop out cleanly, and the remaining friends should keep showing correctly.

Right now getView in DiscoverListAdapter handles a row whose activeTimeList is empty in one step. It hides convertView, deletes the record through mDiscoverDAO.delete(friend.sindex), then calls refresh() and mListener.onChangeData() right away. All of that runs during the ListView's layout pass, so binding one row swaps the cursor under the list while it is still asking for other positions. The counts and rows it has already fetched stop matching the data. Hiding the view and deleting the record are fine to do inline. The reload and the notification are what need to wait.

I'll post the refresh and listener call to the parent view so they run after the current layout finishes. It can happen that several rows time out at once, or a row gets rebound before the post runs. In that case the refresh may run more than once; that should be harmless but needs a check. A test should open the list with two friends, let one invitation time out, force a redraw, and then assert a count of one with the survivor visible and named correctly.